The shared bitmap font that the race canvas creates at startup is held in a public static field called `layout`. Every screen, the in-race HUD, the footer and the tests reach it through that name. The name is misleading: it reads like a screen layout or a layout id, and it sits next to the `layoutId` parameters that are passed to the screen code. Readers have to check its type to learn that it is the text renderer. The field should be named for what it is, a font, everywhere it is used. Behaviour must not change.

Right now `RaceCanvas` declares `public static BitmapFont layout` and assigns it once during loading with `new BitmapFont()`. After that it is used as the text renderer in many places. `renderRace` uses it for the lap, place, time and speed readouts, the countdown and the finish message. `drawHud` uses it for the soft-key labels. Loading uses its `lineHeight` to size `bannerPixels`. The field is also passed as the renderer argument to `ScreenView.show`, `showAndWait` and `showAndGetText`. The trouble is mainly readability. The private `show` helper takes a parameter called `layoutId` and then passes `layout` a few arguments later, so one word covers two unrelated things.

I'll rename the field to `font` and leave the rest alone. Wrapping the field behind a getter, or passing the font explicitly, would be a bigger refactor. Neither helps, because the field is already shared static state that `ScreenView` and the tests read directly. A rename keeps every access pattern the same. I'm leaving `layoutId` as it is, because it really does name a screen layout, and the rename is what ends the overlap.

The field is public, so other classes reference it, and all of them have to change at the same time or the build breaks. `ScreenView` reads `RaceCanvas.layout.lineHeight` in several constructor cases: 2, 3, 5 and 11 compute `height` and `top` as a fixed offset (plus an image height in cases 2, 5 and 11) plus a line plus 6 pixels. Each of those reads has to move to `RaceCanvas.font.lineHeight`, and the arithmetic must stay exactly as it is. `ChampionshipTest` and `RecordsTest` also pass `RaceCanvas.layout` into `ScreenView.show` and `showAndGetText`, and they use its `lineHeight` and `spacing` to compute the expected scroll ends. Those references need updating too. I should also search the rest of the project for any other reader of `RaceCanvas.layout` before I call this done.

While I'm in `ScreenView` I noticed that the default wrap case calls `wrapLines` with `ScreenView.this.text`, inside what is probably an instance method. There, plain `this.text` refers to the same field and reads more clearly. It is a harmless tidy-up that fits with the naming cleanup.

The risks are small but real. A partial rename won't compile, so the compiler will catch anything I miss in compiled code. The field is also the only `BitmapFont` the canvas creates, and everything depends on it being set during loading before any screen is shown. The rename must not move that assignment. It has to stay where it is, after the strings are split and before `bannerPixels` is sized from `lineHeight`. I also need to make sure `font` doesn't clash with a local or parameter named `font` in the methods that use it. In `RaceCanvas` the methods that touch it don't declare one, so the unqualified name still resolves to the static field.

No new test is needed, because behaviour shouldn't change. The existing tests already pin down what matters. `theInstructionsScrollAndStopAtBothEnds` checks that scrolling stops at the wrapped-line count minus the visible-line count, times line height plus spacing. The records test checks that the ranking screen's last row ends at 12 rows of two lines, 8 pixels of gap and the cursor height, minus the content height. Both read the font's metrics through the renamed field. If they still pass after switching to `RaceCanvas.font`, the geometry that depends on the font is unchanged.